The test class ArcsArsenalModTest only covers the durasteel ore feature and a few screen and placement classes. Other ore features, container screens and level-generation features in the mod go untested. Coverage should extend to those classes so regressions in them are caught.

Right now ArcsArsenalModTest imports only DurasteelOreFeature from the ores package, AbstractContainerScreen from the vanilla inventory screens package, and FeaturePlaceContext from levelgen.feature. So the tests can only name those specific types. To test the remaining ore features and other screen and feature types, I need broader access to those packages. Importing each new class one by one would make a long import list. The file already uses wildcard imports for the mod's gui, init and inventory packages and for vanilla item and block packages, so I'll switch these three to wildcards too.

I should check that the wildcards don't bring in simple names that clash with each other or with java.util.* or the other wildcard-imported packages. If two packages define the same simple name, any unqualified use of it becomes ambiguous. The new tests should probably confirm each ore feature can be built and placed through a FeaturePlaceContext, and that the screens open without errors.